ActionCallback, along with many sibling callbacks, declares its no-argument callback contract through the unclear aliases `I3.a_2` and `I3.Function0` rather than Kotlin's `Function0`. That hides what these classes are and makes them inconsistent with files already using `kotlin.jvm.functions`. Every such callback should plainly implement the standard Kotlin function interfaces.

Right now ActionCallback imports `I3.Function0`, implements `I3.a_2`, and marks `invoke()` as overriding `I3.Function0`. Its behaviour is simple: it hides the panel through the `visible` state, then calls `takePhoto` on `owner` for kind 0 and `pickPhoto` for any other kind. The problem is the naming. Having two aliases for one contract, `a_2` in the implements clause and `Function0` in the import and override comment, makes the type hard to follow. Other classes already import `kotlin.jvm.functions.Function1` and `Function2` directly, so these callbacks are inconsistent with them.

I'm pointing the import, the implements clause and the override comment at `kotlin.jvm.functions.Function0`. I'm not adding any local alias. `invoke()` still returns `Object` and its body doesn't change, so nothing observable should change.

The same swap is needed across many sibling callbacks. ButtonContent also moves to `Function2` with its casts updated, and `v3.Function` becomes `kotlin.Function`. Everything must compile together, and any callers that still cast to `I3.a_2` probably need a look. A test should check that kind 0 hides the panel and then triggers the photo capture, and that another kind picks a photo.